RootSplashActivity's abstract hooks are named u1, v1 and w1. A subclass author cannot tell from those names which one supplies the layout, which the login screen class and which the status bar colour. They should carry meaningful names so splash subclasses are easy to write and to read.

Right now onCreate in RootSplashActivity calls u1() for setContentView. It passes w1() to ContextCompat.getColor for the status bar colour and starts an Intent to the class from v1(), then finishes. Only the doc comments say what each method is for. I want names that say it themselves: getLayoutId, getStatusBarColorRes and getLoginActivityClass. These match the naming style I'm bringing in across RootApplication and RootMainActivity, and that consistency counts for more than keeping the old short names.

Because these are abstract methods, every subclass has to be renamed at the same time, SplashActivity included. If one is missed it no longer compiles, since the old names won't override anything. Some other subclasses probably exist beyond SplashActivity and still need a look. The behaviour must not change: same layout, same colour resource, same target activity, then finish. A quick test launching SplashActivity should check that it starts LoginActivity and finishes.